Our Compose screens declare their modifier values with a type named `androidx.compose.ui.h` and reach the empty modifier through `androidx.compose.ui.h.a.a`. Nothing in those names tells a reader that these are Compose `Modifier`s. That makes the layout code in the crypto referral content, the card screens, the sheets and the dashboard slow to read and easy to misjudge. These references should use the ordinary names, `Modifier` and `Modifier.Companion`, the same way in every composable lambda. Layout, padding, test tags and skipping behaviour must stay exactly as they are.

Right now `CryptoContentLambda2` builds several modifiers and types each one as `androidx.compose.ui.h`. The first column body pads the empty modifier by 16 through `r2.f`. The second column goes full width through `k3.d(..., 1.0F)` and then `r2.j` applies only a bottom padding of 16; the mask 7 leaves start, top and end at their defaults. The share and send buttons each go full width with horizontal padding of 16 through `r2.h`. The send button is also tagged "send_borg_to_invite_button" through `r3.a`. Each column modifier is passed to `g.c(composer, ...)`, and the result is stored in a local that also has the type `h`. Every chain starts from `androidx.compose.ui.h.a.a`, and it is unclear from that form that this is the empty modifier companion.

Nothing here is broken at runtime. The problem is readability. A reader of this lambda, or of the matching ones in `ActionFooterContent`, `SpacedDividerContent`, `SheetContentLambda3`, `CardDetailsContent3` and `DashboardItemContent`, has to learn by heart that `h` means Modifier and `h.a.a` means its companion. I want the declarations to say `androidx.compose.ui.Modifier` and the starting point to be `androidx.compose.ui.Modifier.Companion`. The other files move the same way. `DashboardItemContent` also switches its chaining call from `S0` to `then`, the name readers expect for combining modifiers.

I am keeping the scope to the modifier type, its companion and the chaining method. The helpers around them also have unclear names: `r2`, `k3`, `g.c`, `z.a`, `b0`, `a0` and `b.a.m`. Renaming all of them at once is tempting, but every one of them would have to move together across many files. Mixing them into this step would make a wrong mapping much harder to spot. The Modifier type alone touches every composable body, so it is worth doing consistently first. The rest can follow, each name in its own step.

The edge cases are mostly about types. In this file the companion goes straight into helpers that expect a `Modifier`, such as `r2.f` and `k3.d`. That only compiles if `Modifier.Companion` is itself a `Modifier`, which I expect but still need to confirm against the real declaration. Other files store the companion in a local typed `Modifier.Companion`, and I will match that style wherever a local exists. `g.c` has to accept and return `Modifier` under its new signature. Every caller of `S0` has to move to `then`, or the build breaks. Files outside this set that still say `h` probably need the same treatment before the old name can go away.

Behaviour must not shift, and I will leave the following untouched in this file. The `(changed & 3) != 2` skip checks stay. The replace-group key -181469924 and the `inviteActionsHidden` branch stay. The `ComponentDescriptor` labels, the `ButtonStyle2.Solid` choice and the `Button` argument flags (3072, 112) stay. The padding numbers stay as they are, and so do the applier-null guard and the `LayoutNode$a` constructor. Only the declared type names and the companion reference change.

Compiling the whole module is the first check, since a missed reference fails to resolve. Beyond that, I want a UI test that pins down the visible result. When invite actions are not hidden, a node tagged "send_borg_to_invite_button" exists and fills the width minus 16 on each side. When `inviteActionsHidden` is true, neither button is emitted. A matching check on the column's 16 bottom padding would show that the `r2.j` arguments came through the rename intact.